Each hand-written Gson type adapter for the IPC beans, ExpandAsset among them, repeats its own check for a bare JSON null at the start of read. This null handling is duplicated and can drift between adapters. It should be handled in one consistent place, so that each adapter's read only has to parse an object.

Today ExpandAssetTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null, then builds an ExpandAsset and calls beginObject. The same block appears in CouponInfo, Video, Img, TrackUrl, SdkContext and DetailPageCtrl. The factory that hands out these adapters is meant to wrap each one with nullSafe. Once it does, a bare null is read before read is ever called, so the per-adapter peek is dead duplication. I am choosing the wrapper over a shared base class with the check because nullSafe is Gson's own idiom and also covers writing null.

I drop the check and the now-unused JsonToken import. In the adapters whose comments say "past the null check", I reword them to point at the wrapper. I still need to confirm that every registration of these adapters actually goes through nullSafe. Otherwise a null field would make beginObject throw. A test should deserialize a parent whose ExpandAsset field is JSON null and get null back, and should round-trip a normal object unchanged.